Screens that plan a walking, driving or cycling trip call the search helper to initialise route planning and then to request a route between two points, but the helper has no route-planning support, so these screens either cannot be built or show nothing. When route display is turned on and a map is attached, a request for a route should clear the map, mark the start and the end with distinct markers, and move the camera to the start. It must not fail when no map is attached, display is off, or an endpoint has no location.

The search helper only wraps suggestion search, geocoding and reverse geocoding through a listener interface with getGeoCodeResult and getReverseGeoCodeResult. Callers elsewhere probably expect entry points named setMapUtilToSearch, initRoutePlan1 and getRoutePlan1, taking a map utility, a show-on-map flag, a listener and two PlanNode endpoints with a numeric route type (0 walking, 2 driving, 4 cycling). None of these exist, so I will add them under exactly those names and store the map and the flag on the instance.

Baidu's route service that returns the actual route line is not available on this host. I could drive RoutePlanSearch the way the map utility's new getBusLinePlan does for transit, but for the other route types that would produce nothing usable here. So I will draw what I can from data I already have. getRoutePlan1 clears the map through mapUtils.clear(), puts an azure default marker at the start and a red one at the end through addMultiMapMarker, and recentres with animateMapStatus on the start location. The route type is accepted but does not change the result, since there is no line to vary. initRoutePlan1 only records the flag. The listener it receives is ignored, so callers get no result callback, and I should check whether any screen depends on one.

Several inputs can be missing. The method returns early, before touching the map, if no map utility is set, if display is off, if either node is null, or if either node has no location, for example when it was built from a city and place name instead of coordinates. Tests should check that exactly two markers with the right icons appear and that the camera targets the start. They should also check that each early-return case leaves the map alone.